Several UI tests each carry their own copy of the same loop that waits for a list screen on the main menu to show its grid of cards. The copies drift apart, and extending coverage (such as checking back navigation to the animated list) keeps repeating it. The wait-for-grid behaviour should live in one place that every test uses.

In WallpaperTest, the helper that returns the wallpaper grid polls with runUntil for up to 5000 ms. It looks up the fragment in R.id.frameLayout, requires it to be a WallpaperFragment with a view, takes R.id.recy, and waits until the adapter exists and the child count equals items. Then it asserts the grid is non-null and that the adapter's item count matches. AnimatedTest has the same block for Img_Anim_Fragment, and EditorTest has a looser variant. I'm moving this into the shared base class AppTestCase as a grid(menu, fragmentClass, cards) method. It uses screen.isInstance in place of a hard-coded instanceof, so one method covers every list screen.

Here the local block becomes a single call, grid(menu, WallpaperFragment.class, items). The imports for Fragment and the assertions may become unused and still need a look. The failure now comes from the shared method as an AssertionError that names the card count and the screen, not from "no grid". The pick and other tests should behave the same, since the wait condition and the timeout don't change.